When the PDF convert file picker is rotated, or otherwise recreated by Android, it stops working properly. The pages the pager shows after recreation do not behave like the originals. Opening a folder from the list and then pressing back may not return to the list it came from, and back can end up closing the picker instead. Turning the phone should leave the picker's lists and folder navigation working exactly as before, with back leaving a folder and staying inside the picker. This matters because users rotate mid-task and lose their place.

Today both versions of PdfConvertFragment, the Kotlin one and the Java one, take mType and suffix only as constructor parameters. Each PdfConvertSelectFileActivity builds new fragments with those constructors in its setup. When Android recreates the activity, the fragment manager restores the old fragments by calling a no-argument constructor, and that constructor does not exist. Even if restoration got past that, the type and suffix would be lost. There is a second problem: the activity then builds fresh fragments and keeps references to them. The pager, meanwhile, shows the ones the manager restored. So the back and refresh handlers talk to fragments nobody sees, and back can't pop the visible folder stack.

My fix has two parts. First, each fragment gets a public no-argument constructor. The argument-taking constructor keeps its signature, so existing callers still compile, but it also writes mType and suffix into the arguments bundle. The Kotlin fragment reads them back through getters on requireArguments(). The Java fragment reads them back in onCreate and gets a getType() accessor. In the Java fragment the root id 0 seed goes into the no-argument constructor, so a restored fragment also starts with a non-empty folder stack. Second, each activity looks through supportFragmentManager.fragments for a restored PdfConvertFragment of each type and reuses it, creating a new one only when none is found. I match on type rather than position, because the page order differs from the creation order and the back and refresh handlers rely on that order.

The test should run on the Robolectric picker launched from tool 4. It should add a folder holding a PDF, recreate the picker, then find rows through the fragments' recycler views. It opens the folder, waits for the PDF row, taps ll_back, and checks that the folder row shows again and the activity is not finishing.